The new-friends screen in the chat module refers to its layouts and view ids through classes named `R$id` and `R$layout`, which it imports from the chat package. Java source cannot name the generated resource classes that way, so this screen and its neighbours in the contact area do not build against the module's normal resources. I want these screens to use the chat module's standard resource class for the same layouts and ids. They should build cleanly and behave exactly as they do now: same views required, same error on a missing view, same adapter item layout.

Right now `NewFriendActivity` imports `com.huawei.kbz.chat.R$id` and `com.huawei.kbz.chat.R$layout`. It uses them in `initLayout` to inflate `activity_new_friends` and to look up `image_back`, `no_friend_container`, `no_message_icon`, `no_message_title`, `rv_new_friend`, `toolbar`, `toolbar_line` and `tv_title` one after another. It also uses `R$layout.item_contact_new_friends` when it builds the `NewFriendAdapter`. The resource generator emits `id` and `layout` as nested classes inside `R`. In source those are reached as `R.id` and `R.layout`. A top-level import of a class literally named `R$id` does not resolve, so the file cannot compile. Why the references are written in this `$` form is unclear, but the fix does not depend on that.

The simplest correct fix is to import `com.huawei.kbz.chat.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, `R.id` and `R.layout`, and then writing bare `id.x`. That reads badly, because `initLayout` already has a local variable called `id`, which would shadow the class name and create confusion. So I'll use the qualified form. The related screens, `SelectContactActivity`, `MyQrCodeActivity` and the select-group-contact binding, get the same treatment so the module is consistent. `MyQrCodeActivity` also drops `R$string`, and that is covered by the same single `R` import. Other files in the module probably use the same pattern and still need a look.

Behaviour must not move. Each lookup still runs only after the previous one succeeds, and `id` still holds the last attempted resource so the failure names the missing view. The `ConstraintLayout` cast of the root still happens after `image_back` is found and before the other child lookups. That means a non-`ConstraintLayout` root still fails with a cast error rather than the missing-view message. I am only changing how resources are named, not that ordering. The adapter still receives `friendList` itself, so later changes to the list show up in it.

For tests, the first check is that the module compiles. Beyond that, an inflation test on `activity_new_friends` should confirm the binding builds when all required views exist. If one of them is removed, the thrown message should name that view's resource entry. A small check that the adapter is created with `item_contact_new_friends` would catch a wrong layout reference.